VPN state checks throughout the app compare against bare integers such as 1, 2, 3 and 4. A reader cannot tell which state each number means without tracing writes elsewhere. The checks should name the states, so that the scheduler, tile, widget and service logic can be read and reviewed safely. The behaviour must not change.

In the scheduler receiver, the current VPN state is read with prefs.getVpnState(2), so a missing value reads as off. On a start alarm it sends a start unless the state is 1 or 4. On a stop alarm it proceeds unless the state is 2. The tile, widget, observers, network callback and application code repeat these same raw numbers. From the comments and uses, 1 is connected, 2 is off, 3 means the interface is down and 4 is connecting. I want named constants on PreferenceStore: VPN_ON, VPN_OFF, VPN_INTERFACE_DOWN and VPN_CONNECTING. I prefer them to a local helper like isRunning(), because the callers treat 3 differently. The network callback and application start include it, while the scheduler and widget do not. A single predicate would blur that difference.

The constants must keep exactly the current values, so every comparison stays byte-for-byte equivalent. That includes the default passed to getVpnState and setVpnState(2) on failure. Every caller needs the same swap, plus imports where the prefs package is not yet imported. A test should pin the constant values and confirm that the scheduler still starts only when the state is neither VPN_ON nor VPN_CONNECTING.